When the phone shares the race over Wi-Fi Direct as group owner, one client that disconnects or stays silent before sending its address stops the owner from accepting any more clients, and can block it for good. Other phones should still be able to join.

Today TaskWifiServeur wraps its whole accept loop in one try. After serveurWifi.accept() it reads the client's address with readUTF, and no timeout is set. If a client closes early, readUTF throws an IOException. The loop then ends, a toast is shown, and nobody else can connect. If a client connects and never writes, readUTF blocks forever and the loop stalls. The fault lies in tying a single client's failure to the listener's lifetime.

I'll split it so that only an accept() failure stops the thread with the toast, since that means the server socket itself has a problem. Each client's handshake gets its own try. It has a 5000 ms read timeout, and the timeout goes back to 0 once the address is read, so later writes to the stream are not affected. On any IOException I close that socket quietly and go back to accept(). Tests should check that a client which drops or stays silent is discarded and that a second client is still accepted.